The suspend lambdas, such as SplitBySemicolon, still cast their receiver to an internal scope type, M2.A_2, instead of the standard kotlinx CoroutineScope. Any caller that passes a plain CoroutineScope fails the cast. These classes should accept the ordinary CoroutineScope so callers don't need adapter objects.

SplitBySemicolon's j(Object, Object) is the two-argument invoke bridge. It casts the first argument to M2.A_2, passes it to n(...) to make a fresh instance, and then runs q(Unit.INSTANCE). Because of that cast, every caller must supply something that implements M2.A_2. In the Kotlin side, BigDecimalGenerator currently does this with an anonymous object that implements M2.A_2 and delegates to CoroutineScope. Once callers pass the coroutineScope receiver directly, the M2.A_2 cast here throws ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and add the import. I keep the Object signature as it is.

The same migration touches GenerateDecimalsContinuation, which reads the context through getCoroutineContext() instead of q(). It also touches JoinedStateLambda and the UI classes that used async.TaskScope, so I'll probably search for remaining M2.A_2 casts elsewhere. The n(...) overload probably also needs to accept CoroutineScope, and that still needs a look. A test should invoke these lambdas with a plain CoroutineScope and confirm no cast failure.